The pickup-time wheel adapters, including the single-item "now" wheel, are built on our own adapter base class. They should run directly on the kankan wheel library's standard text adapter so the pickup-time picker uses the library's adapter contract instead of an in-house one.

The "now" adapter extends WheelAdapterBase and reports a single item through getCount(). The day adapter also uses that base, with getView and notifyDataChanged. I'm moving the whole pickup-time family onto AbstractWheelTextAdapter from kankan.wheel.widget.adapters. That class's abstract contract names the count method getItemsCount(), so the "now" adapter needs only a new import, a new superclass and that rename, and it still returns 1. I'm not keeping a thin shim over WheelAdapterBase, because a second layer of our own adds nothing the library lacks.

The constructor passes activity and context to super. I still need to check that AbstractWheelTextAdapter has a matching constructor, or one that takes a layout resource. Whatever this class does to build its single view must also fit the library's getItem and getItemText hooks. The day adapter changes alongside it: getView becomes getItem and notifyDataChanged becomes notifyDataChangedEvent. Other wheel adapters and the activity's wiring also still need a look. A test should check that the "now" wheel shows exactly one item.